The shop page screen cannot turn a page's HTML into displayable text. The parsing code calls methods with unclear one-letter names on the jsoup classes, and these probably do not match the jsoup library the project builds against, so the screen fails to build or work. I want a tapped shop page to render as before. Each link should stay as its visible text with its href kept. Each image should be marked by its src URL, with its height and width recorded, so that links and images can be placed in the text.

Right now, when a page's title matches the one that was clicked, the code parses the page's "content", walks every anchor and every img, and records each link's href and text and each image's src, height and width. It then strips the anchor tags and puts a text node in place of each image so the src appears in the rendered string. All of these steps go through calls like Jsoup.a, doc.a, link.b, link.e, link.j and image.e, plus a two-argument TextNode constructor. From how the results are used, I read each call's meaning and map it to the named jsoup call. The first parses the HTML into a Document. Then the code selects elements by tag, reads an attribute, and takes the visible text. Next it unwraps the anchor but keeps its children. Last, it swaps the img for a TextNode that holds the src, built with the single-argument constructor.

I keep the loop logic as it is. That includes measuring each image's range in doc.toString() on every pass, after earlier images have been replaced, because the span step below depends on those indices. Unwrapping or replacing while iterating should be fine, since select returns a list of matched elements. attr returns an empty string when an attribute is missing, so images without height or width still get entries.

The Content screen has the same parsing block and needs the same mapping. That file also needs its ButterKnife and Picasso calls named properly. A test should feed one page with a link and an image, then check three things: the recorded href, text, src, height and width; that the link text survives in the output; and that the src appears where the img was.